The binding for the activity_layout_display screen names its view fields after the layout ids, such as LeaveButton, audioBtn, tvUserName and llUnmuteContainer. The code that uses this screen, including the activity and its tests, is moving to a different, agreed set of names: btnFullscreen, micButton, tvName, mutedView and so on. The binding should expose its views under those caller-facing names so the screen and its tests read consistently. Whatever builds the binding must keep working without changes to how it passes the views in.

VideoCallScreenBaseBinding is an abstract ViewDataBinding that holds eleven views from activity_layout_display as public final fields. Its constructor takes them positionally after root, in id order: LeaveButton, audioBtn, ivProfilePicture, llFreeCallContainer, llUnmuteContainer, surfaceView, tvFreeCallMsg, tvTimer, tvUnlockVoice, tvUserName, videoBtn. It assigns each field straight from the matching parameter. The class comment says the fields are named after their ids. That stops being true once the fields carry the names callers use, so the comment has to change too.

I am renaming the fields and the constructor parameters one to one, in the same positions. LeaveButton becomes btnFullscreen, audioBtn micButton, ivProfilePicture ivProfile, llFreeCallContainer tvFreeLabel, llUnmuteContainer mutedView, tvFreeCallMsg freeCallText, tvTimer durationText, tvUnlockVoice llCharges, tvUserName tvName, and videoBtn btnSwitchCamera. surfaceView keeps its name. I keep the types and the parameter order exactly as they are. Whatever constructs this binding, probably a generated subclass that passes views in id order, then lines up without edits, though I still need to check that. The alternative would be to reorder the constructor to match the new names. That risks silently swapping two views of the same type, for example the ImageViews or the TextViews, and the compiler would not catch it. Some new names, such as tvFreeLabel on a LinearLayout and llCharges on a TextView, do not match their view types by prefix. I take them as the names callers use and do not try to correct them here. The comment will say the fields carry the callers' names while the constructor follows id order.

Every reference to the old names has to move at the same time. In DisplayActivity that means the profile image load, the name text, the camera-switch and mic listeners, the unmute container and leave-button listeners, and the free-call visibility toggle between llCharges and tvFreeLabel. DisplayActivityTest needs the same updates. VideoCallBaseBinding gets the same treatment, with the same constructor-order rule. Any other code that reads these fields, including anything that looks them up by name, still needs a look.

The tests should pin down that each new name reaches the right view. The displayed name should read "Chloe". Clicking btnSwitchCamera should move the camera from id "1" to "0". micButton should toggle microphone mute and its drawable. mutedView should be GONE after unlocking the voice. On a free call llCharges should be GONE and tvFreeLabel VISIBLE, and the reverse otherwise.